The device list screen has three problems. If a people/devices request fails after the user has left the screen, the error handling can crash, either by showing the logged-out dialog or by hiding the spinner. Upgrade rows show the navigation arrow even though tapping them leads to the upgrade request, not a detail screen. The delay row's bolded minutes text loses its bold formatting. All three should behave correctly.

The doOnError handler uses a RetrofitErrorConsumer for 401. Both onUnauthorized and onOtherError call requireActivity(). That throws if the fragment is no longer attached, which can happen when the response arrives after navigation away. I'll make onUnauthorized return early unless MyDevicesListFragment.this.isResumed(). A dialog shouldn't pop over some other screen anyway. In onOtherError I'll only guard the hideSpinner call and keep the XLog.logErrorThrowable call outside the guard, so failures are still logged. I'm using isResumed() rather than isAdded() because showing UI in a paused state is also undesirable. The spinner may then stay up if the fragment is paused but attached; that should probably get a look. A test should deliver a 401 and another error after the fragment is stopped and assert there is no crash and nothing is shown.

For upgrade rows, setClickListener and setDelayRowClickListener already point the main click and the delay-row click at the add-device listener. Hiding the arrow with setArrowVisible(false) matches that. I still need to check that recycled views of normal rows set the arrow back to visible. The delay text is built as a Spannable with a bold span over minutesBoldText. It is then passed through content.toString(), which strips the span. I'll add a setDelayText(Spannable) overload on the view holder and pass the Spannable directly. The String overload stays for other callers.